The SDK checks in Activity.overrideTransition compare against bare API numbers (34 and 33). These are hard to read and easy to get wrong. They should use the named Android version constants, so it is obvious which releases each branch targets. Behaviour must stay exactly the same.

The extension overrideTransition branches on Build.VERSION.SDK_INT. At 34 and above it calls overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE and a background colour of 0. At 33 it uses the three-argument overridePendingTransition. Below that it falls back to the deprecated two-argument form under a suppression. The thresholds are magic numbers, so a reader has to remember that 34 is Upside Down Cake and 33 is Tiramisu. Lint and the API checker also read the named constants more clearly.

I'll swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. Those are exactly 34 and 33, so the >= comparisons and the branch order stay identical. The comment about API 34+ still holds. The project's compile SDK probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and since overrideActivityTransition is already called, that is likely already the case. Other files may use bare SDK numbers, but that is a separate cleanup. No new test is needed. If one exists, it only has to confirm that each API level still picks the same call.